Submitting a support-chat rating does not match the current gRPC executor and service-client setup, so it neither builds nor routes through the shared support chat service. Users should also be able to rate a chat without writing a comment.

Today `SubmitChatRatingImpl.invoke` takes a non-null `comment`. Its call factory constructs `com.valnezo.pnp.data.chatbot.SubmitChatRating()` directly, and it labels the call with `errorTag`. The other chat use cases (`EndSupportChat`, `GetSupportChatStatus`, `InitiateSupportChat`) are moving the same way, along with `TrackEvent`. Each now obtains its call from the executor's `serviceClients.supportChatService`, or `trackingService` for `TrackEvent`, and labels it with `name`. I follow that pattern here rather than keep a one-off constructor, so every support-chat call comes from the same client. The factory and request stay positional, so only the label needs the new parameter name.

I make `comment` nullable, `String?`. It then goes positionally into `SubmitChatRatingRequest`. I still need to confirm that this request's comment field accepts null. `TrackEvent` instead turns null values into empty strings before building its request.

Callers of the use-case interface, and its declaration, probably need the same nullable signature. A test should check three things: a null comment reaches the request unchanged, the call goes through the support chat service client, and the call name is "SubmitChatRating".